The indicator draw-behind lambda for the lazy grid reads the canvas size and converts dp to pixels by calling methods directly on the draw scope. Those direct calls are not the shared route that the other drawers (avatar, scroll bar, gradient) are moving to, and they probably do not resolve against the draw scope type the project now builds on. The indicator must compile and draw exactly as before. Its start offset, width, clipped height, layer window and the 0.8 dp inset stroke must not change, and size and density lookups should work the same way as in the other drawers.

The `invoke` of `IndicatorDrawBehind` does a lot of arithmetic on two things taken from the scope `r`: the packed canvas size and dp-to-pixel conversions. It reads `r.getSizePacked()` in many places. It takes the width from the high 32 bits for the span packing, the canvas width and the layer rectangle, and the height from the low 32 bits for the clip and the canvas height. It also passes the packed size to `buildPath` for the outline and again for the stroke. It calls `r.toPx` three times: for `$indicatorOffsetDp`, for `$indicatorWidthDp`, and for the fixed 0.8 dp stroke width. All other calls on `r`, such as `drawContext()` and `getLayoutDirection()`, are a different kind of access.

What needs fixing is how those two lookups are reached. The other drawers are being moved off member calls like `getSizePacked()`, `getPackedSize()`, `getSize()` and `toPx` on the scope, and onto the static helpers `ArcDrawKit.getSize(scope)` and `DrawScopeKit.toPx(scope, value)`. The member names are not even consistent between those files, which suggests they depended on a scope shape that no longer holds. So I will route this file through the same helpers. That keeps every drawer on one size and density route, and the file will probably stop depending on members that may no longer exist.

I could store the packed size in a local once at the top and reuse it. The code almost asks for this, because the size is fetched again and again. But `buildPath` and `drawCardLayers` run between those reads, and a size read after the clip transforms should come from the same call as before. Keeping one helper call at each place where there used to be a member read is the least risky choice. It leaves the order of reads the same. The bit work stays as it is: the width is the high 32 bits read as a float, and the height is `& 0xFFFFFFFFL` read as a float. I only need to check that `ArcDrawKit.getSize` returns the same packing, with width high and height low. The comments in this file and in `CircleAvatarDrawer` and `GradientCanvasDraw` all assume that layout.

The details that must not move are these. Only `bound.start` is shifted by `offsetPx`, and `bound.end` stays as measured. `clippedHeight` is the smaller of the clip height and the canvas height. The layer window offset is computed against `bound.end - clippedHeight`. The stroke inset is half the stroke width, and the `finally` block reverses it. `DrawScopeKit.toPx(r, 0.8f)` has to give the same pixel value as `r.toPx(0.8f)` did, so the stroke stays inside the outline. Because the save counts are read before saving, restores still go back to the right level if drawing throws, and this change does not touch that.

Outside this file, `CircleAvatarDrawer`, `DirectionalBarDrawer` and `GradientCanvasDraw` make the same kind of switch, and `DeferredScaleCall` now calls `DensityCalls.toPx`. Two `toDp` overloads are also joining the density helpers. I still need to search the project for any remaining direct `getSizePacked()` or scope `toPx` calls in other draw lambdas, so the move is complete. I also need to confirm that `DrawScopeKit` and `ArcDrawKit` are reachable from this package.

A test should draw the indicator on a canvas of known size and density and check that nothing changed. It should use an item span wider than the canvas height, so that `clippedHeight` is limited by the canvas, and a nonzero `$indicatorOffsetDp`, so that only the start moves. It should assert the layer rectangle's left edge, width and height against values computed by hand. It should also check that the stroke is drawn inset by half of 0.8 dp in pixels and that the inset is undone afterwards. Running this at two densities would show that the dp conversions go through the same density as before.